The popup dialog no longer builds against the app's shared UI helpers. The gradient, glow, colour and text-paint helpers now live as static members of Java holder classes in app.ui, not as package-level Kotlin declarations. The Java side of the app, such as MainActivity, also needs to reach the dialog's panel, its design width and the currently shown dialog as plain fields. The dialog should compile and behave exactly as before: same panel placement, same 960 width, same text measuring. It should also work cleanly from both Kotlin and Java.

Today PopupDialog calls `createTextPaint(19f, 400, 0, monospace = false)` and uses names such as SOLID_GREEN_STEPS, GLOW_EDGE and themeColor with no imports. Those probably resolved to package-level Kotlin declarations. Now they are static members: gradients and `pickGradient` on AppUtils, `createTextPaint`, `argbWithAlpha` and `pickColor` on UiStyles, and the shadow lists on GlowStyles. GlowStyles is a Java class, and AppUtils and UiStyles probably are too. I want to keep the body of the dialog unchanged, so I import each member and alias it to the name the file already uses: `gradientGreen as SOLID_GREEN_STEPS`, `edgeGlow as GLOW_EDGE`, `sheen as GLOW_BRIGHT_EDGE`, `pickColor as themeColor`, and so on. Renaming every use site is the other option, but aliasing keeps the edit small and keeps drawing code I shouldn't touch out of it. Java methods don't take named arguments, so the `monospace = false` call becomes positional.

Java callers need direct field access. `sub`, which is already public, becomes `@JvmField`, `designWidth` becomes `@JvmField` and public, and the companion's `current` becomes a `@JvmField var`, so Java reads `dialog.sub` and `PopupDialog.current` without getters. `show` calls `findViewById` through the Android platform API, which now has to give a non-null ViewGroup. I add `!!` so a missing content root fails at that spot rather than later.

Behaviour must not change. A test should check that on a laid-out 1920×1080 root with content height 400, `show` puts the panel at (480, 340) with width 960. It should also check that `addParagraphs` still starts at y 92 and measures lines at 19px weight 400, not monospace. I still need to check that other callers of these helpers get the same imports.